Looking up a track by source id and track id happens in two places: the track submission service and the user action service. Each has its own handling of unknown sources, lookup errors and missing tracks. One shared lookup is wanted, so that both submit paths agree on how a track is found and stamped with its source.

Today the submission service calls `source(sourceId)`, unwraps `getTrackInfo` with `orThrow()`, throws the not-found error on null, and applies `ofSource`. `UserActionService` repeats all of this by hand. It calls `runtime.source`, throws its own unknown-source error on null, matches on `UserResult.Error`/`Success`, and returns null for a missing track before calling `submitResolvedFromSource`. These two copies can drift apart. I'll pull the shared part into a public suspend `trackOf` on the submission service. It resolves the source, unwraps the result, and returns the track with its source set, or null when the source has no such track.

I'm leaving the null policy to each caller on purpose. The service's own submit still throws `error.moemusic.track.not_found`, while the user action path keeps returning null. Folding the throw into the helper would break that difference. After this, `UserActionService` no longer needs the `UserResult` and `ofSource` imports. Its unknown-source error now comes from the service's `source` lookup, which I should check still raises a user-facing message. Tests should pin down three things: an unknown source errors, a missing track yields null through the user action path, and a found track arrives with its source set.